The loading holder types its fields with unclear names: `Flow2` for the derived loading flow and `kotlinx.coroutines.flow.m0` for the mutable state. Readers and callers such as the one-click subscription state holder can't tell what these are. They should be declared as the standard kotlinx coroutines flow types.

Right now `LoadingStateHolder2` creates its state with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. It stores that in a field typed as the opaque `m0`, and exposes `loadingFlow` as `Flow2`, built with `kotlinx.coroutines.flow.d.p(new SwitchingFlow(state, 17))`. Nothing about the behaviour is wrong. The types just hide that one field is a mutable state flow and the other is a plain flow. I'll retype `loadingState` and the local `state` as `kotlinx.coroutines.flow.MutableStateFlow`, and make `loadingFlow` a `kotlinx.coroutines.flow.Flow` with an import. The construction and initial value stay the same.

I'll change the types and not wrap the value, so callers keep the same objects. The public field type changes, though, so consumers have to move too. `OneClickSubscriptionStateHolder` reads `store.loadingFlow` into a `Flow2` local and needs to become `Flow`. Other users of `Flow2` or `m0` probably need a look as well. Any test should only pin down that loading starts false and that `loadingFlow` follows `loadingState` after a write.